The used-motorcycle certificate screen no longer builds against the current license-plate input view and the current CommonDialog listener types. The plate view's keyboard container, content-change and keyboard-shown hooks, the way the plate parts are read, and the button and close callbacks of this screen's dialogs are all wired in a form these components no longer accept. I want the screen to compile again with no change in behaviour: the plate still fills the certificate, and the model-mismatch, leave-and-save and publish-limit dialogs keep their buttons and what each one does.

Today the screen talks to the plate view through Java-style setters: setKeyboardContainerView, setOnContentChangedListener and setOnShowKeyBoardListener. Inside the content listener it reads fullLicense, licenseCityLetter, licenseWithOutCity and licenseProvince as properties. The three dialogs pass trailing lambdas to negative, positive and setEnableClose, and rely on SAM conversion to turn them into CommonDialog's listener types.

Both forms probably break for the same reason. The plate view and its content type look to be Kotlin classes now. A Kotlin var cannot be set by calling setX from Kotlin, so the hooks have to be assigned as properties: keyboardContainerView, onContentChangedListener and onShowKeyBoardListener. The plate parts appear to be plain functions named getFullLicense and so on, not properties, so they need call syntax. On the dialog side, the other callers I'm touching build OnNegativeClickedListener() and OnPositiveClickedListener() with a constructor call. That suggests these are now abstract classes rather than interfaces, and then a lambda no longer converts. The dialog in the callback arrives as a nullable CommonDialog, along with a View.

I could add lambda-taking overloads or extension helpers on CommonDialog.Builder and keep the call sites short. That would be a second API that every other caller would then be tempted to use. The other callers I'm touching use the explicit anonymous-object form, so I'll do the same here and keep the project consistent. For the plate view I'll just follow whatever its Kotlin surface is. A wrapper around it is not worth adding for one screen.

The edge cases to watch are inside the bodies, not in the wiring. The setEnableClose callback used to get a single non-null argument and call cancel on it directly. Now it gets a nullable dialog, so I'll use dialog?.cancel(). The "去修改" negative on the model-mismatch dialog does nothing today and should stay empty. The keyboard-shown hook is also empty and stays that way. In the publish-limit dialog both buttons must still dismiss, post the close event and finish. "入驻商家" must still open the dealer page first. The reuse of publishDisableDialog, built once and reading limitLicenseDay only at first build, must not change. In the content listener the call order stays: fill full, city, num and province, then updateVerifyState with the full plate. The empty-string fallbacks for a null city letter or province stay too. None of these bodies use labelled returns, so moving them into override methods changes no control flow.

Beyond this file, the other callers of these dialog builders and of the plate view need the same conversion. Part of that is underway, in the used-motor detail bottom presenter and the face-verify retry handler. I still need to search the project for any remaining lambda uses of negative, positive or setEnableClose and for any other setters on the plate view. Any View import these callbacks need also has to be checked.

To test this, first the module has to compile. After that, typing a complete plate should fill all four licensePlate fields and feed the full plate to updateVerifyState. An incomplete plate should take the other branch as before. On the leave dialog, "退出并保存" should cancel and return data, and "继续填写" should only cancel. On the model-mismatch dialog, "我知道了" should cancel and return data, and "去修改" should do nothing. On the publish-limit dialog, the close icon should cancel, and each button should dismiss, post the close event and finish the activity.